Two problems in the HTTP client. A successful login or register response is not flushed to the tracker right away, because the flush decision is made from the response body and not from the request URL. Also, every post leaves its client's connection resources open. Successful commit actions should flush at once, and each post should release its connections.

Today `request` posts and then calls `recordNetworkEvent(2, body, null, HttpConfig.getRequestInfo(url))`. Inside, the presenter decides whether to flush by running `isCommitAction(response)`, which checks the body and not the URL, so a login or register success probably never matches. I'm adding a `url` parameter to `recordNetworkEvent` and having the presenter run `isCommitAction(url)` on it. That means every caller needs updating: this one, `AccountWebClient.handleError`, and the tracking tests. I'm passing the real url and not trying to work it out from the body.

`post` creates a `DefaultHttpClient` with `newClient()`, executes, and drops it without shutting down its connection manager. I'll keep the client in a local and call `getConnectionManager().shutdown()` in a finally block. That covers the non-200 `FileNotFoundException`, other exceptions thrown by execute, and the normal return. The body has to be read with `EntityUtils.toString` before shutdown, so the read stays inside the try. A test should check that a login-url success triggers an immediate batch upload.